The point-of-sale repository implementation no longer compiles against the rest of the app. The shared category, query and repository types have moved to their own packages. The contracts lookup now takes the catalog query data type instead of the old catalog query. The cache result now exposes its payload under a different name. The repository should line up with these types again, so that category and contract lookups keep working without any change in behaviour.

PointOfSaleRepositoryImpl still imports Category from i1, CatalogQuery and CategoryQuery from l1, and PointOfSaleRepository from m1. The interface it implements now lives in pointofsale. There, getContracts takes catalogquery.CategoryQueryData, and getCategories takes catalogquery.CategoryQuery. Category is now a sealed class in core. The cached-categories branch reads result.entities, but CacheResult.Success now carries its payload as value. So the class no longer matches its interface and won't build.

The fix is mostly a retargeting. I switch the imports to core, catalogquery and pointofsale, and change the parameter type of getContracts and the private fetchCatalogFeed to CategoryQueryData. CategorySource stays in m1, which matches what the new interface imports. I keep the existing behaviour as it is: getContracts still ignores the source and always goes to the network. I am not adding any filtering, because GetCatalogItems and GetHasContracts no longer pass a filter type.

CatalogRequestMapper.toRequest probably needs its signature changed to accept CategoryQueryData, so that still needs a look.

A test should pin down the following through the wired-up application:
- getCategories with a network source fills the cache in the expected order.
- skipCache leaves the cache empty.
- ClearCache empties the cache.
- A null source fetches into an empty cache and then serves it.
- getContracts returns the feed's items, or an empty list for a location with none.